The blog detail screen, like the rest of the networking code, talks to its reactive and HTTP libraries through short, meaningless names: subscriber classes called `h_2`, and chains such as `.d(c.g.d.qR()).c(c.a.b.a_2.qo()).d(...)`. Nobody can tell which thread a request runs on or where its callbacks land without tracing those names back. This screen should use the libraries' ordinary public names so the code reads clearly and can be maintained. Loading, praising, collecting and commenting must behave exactly as they do today.

Today every request in this activity but the comment-page load hands `ApiManager` an anonymous `h_2` subscriber. That happens in `loadSongByBlogId`, `loadBlogDetail`, the praise-list load, `createBlogPraise`, `createBlogCollect` and `createBlogComments`. The comment-page load is different: it calls `getApiManagerService().getBlogComments(page, 20, blog.getId())` directly and chains `.d(c.g.d.qR())`, `.c(c.a.b.a_2.qo())` and `.d(new h_2<Page<BlogComment>>() {...})`. These names say nothing on their own. The way to read them is the wrapper shape in `ApiManager`. There, the same three calls sit where the request is scheduled onto a background scheduler, then switched to the main thread for delivery, then subscribed. Read that way, `h_2` is the RxJava `Subscriber`, `c.g.d.qR()` is `Schedulers.io()`, `c.a.b.a_2.qo()` is `AndroidSchedulers.mainThread()`, and the three `.d`/`.c`/`.d` calls are `subscribeOn`, `observeOn` and `subscribe`.

This cannot be done file by file. `ApiManager`, `ApiManagerService`, `CommentConversationView`, `SearchActivity` and the other callers are all moving to `rx.Observable`, `rx.Subscriber` and the Retrofit builder and annotations together. If this activity still constructed `h_2` while the wrapper signatures expect `Subscriber`, the build would break. So the import block here changes too. The `c.h_2` import goes, and `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` come in.

I could put the io/main-thread pairing into a shared helper or transformer, so the comment load does not spell it out. I won't. `ApiManager` writes the chain out inline in every wrapper, and `CommentConversationView` and `SearchActivity` do the same. A pure renaming should leave the structure alone, so a reader can check each call against the old one.

A few details need care. `loadSongByBlogId`, `createBlogPraise` and `createBlogCollect` use a raw subscriber, and the first overrides `onNext(Object)` and casts to `Song`. I keep `Subscriber` raw there so those overrides still compile unchanged. The generic ones keep their type arguments exactly, including `Page<BlogPraise>` and `Page<BlogComment>`. All of the method bodies stay as they are: the `praiseLayout`/`collectLayout` clickable handling, the `sendTv.setClickable(false)` that `onNext` and `onError` undo, and the empty-page rule for praise avatars. The `ApiManager` comment notes that a wrapper returns the service's own unchained observable. Nothing here chains on a returned value, so that still doesn't matter for this screen, and I am leaving it alone.

After the change, a search of the project for `h_2`, `qR()` and `qo()` should come back empty. The whole project should build. On a device, the detail page should still load the blog, the song, the praise avatars and page after page of comments (20 per page), with no main-thread network error and no crash from views touched off the main thread. Praising, collecting and sending a comment should each fire one request, and the send button should become clickable again after both success and failure.